Two places in the trips area show raw values where users expect proper text. In the sentry history, each alert row shows its detection time as a bare LocalDateTime, for example with a "T" between date and time. Other rows in the app show a localized medium date followed by the time. In the weather card, the condition comes from the enum name with underscores swapped and the first letter capitalized. It should instead show the app's translated weather label. Both should read naturally and match the rest of the app in every locale.

Today SentryHistoryScreen turns alert.detectedAt into a LocalDateTime in the system zone and puts that value straight into the string. The user sees the ISO-like toString form. Other rows already go through ItemProviderBase's helpers, so I keep the same time conversion. I then render ItemProviderBase.formatMediumDate on the date part, a space, and ItemProviderBase.formatTime with the default Locale. I pass null for the last formatTime argument, as I'm not after any special clock setting here. I'm not writing a new DateTimeFormatter, because the point is that these rows match the others. The address or the coordinates fallback, with "--" for missing values, stays as it is.

In WeatherCard, the condition string is made from point.condition.name by string munging. That can't be translated and may read awkwardly. The app has a weather-state mapping, W5eWeatherState.of(condition), with a string-resource label. So I resolve it with stringResource, which is fine because WeatherCard is composable, and I import stringResource and Locale. This changes what the trip detail card shows, so TripDetailTest has to compute its expected condition with activity.getString on the same label, not the old lowercasing. A test should pin that the card's second text equals the resource label. Probably a check that a sentry row shows the medium-date form and not a "T" would also be worth adding.